The start test of the app under Robolectric never exercises the places picker's search. The device geocoder answers no address for a location fix, so the picker never searches. The start should run on a geocoder that resolves a fix to an address at that fix's own coordinates, so the search path runs as it would on a real device.

The Start test class runs the Food application under Robolectric with a tall "h3000dp" qualifier, native graphics, and a set of shadows: Start.Kill for process death, Start.Dialogs, and CameraStandIn. Geocoder is left to Robolectric's default behaviour, which returns no addresses for a reverse lookup. Because of that, the places picker gets nothing back and never searches, so that part of the app goes untested during the start.

I will write a new shadow for android.location.Geocoder whose getFromLocation returns a single Address in the default locale, carrying the latitude and longitude it was given. I then add it to the shadows list in the Config annotation. This fits the way the camera is already handled. A shadow keeps the app's own code unchanged, which is better than injecting a fake geocoder through the app. One address is enough to start the search, and maxResults can be ignored because the result is never larger than one. The test should show that the picker now searches after it gets a fix.